The comments in the product detail page activities explain behaviour by pointing at another screen, with phrases like "as New's callback does" and "as New's resetBottomBar slides its bar out", instead of saying what this code does. In each activity, the Javadoc meant for the product detail callback is also misplaced: it sits stacked on top of the size-list listener's Javadoc, so the callback class has no description. Readers should be able to understand each activity on its own. Every comment should state plainly what the surrounding code does, and each doc comment should sit on the thing it describes.

The code itself is fine. What misleads is the commentary around it. In this activity, several comments explain themselves by reference to "New". The size picker "slides away (as New's resetBottomBar slides its bar out)" in onProductDataRefreshed. The buttons are shown and enabled first "as New's callback does". mSkus is "set as New's callback does", and the section titles come "as New's callback sets them". The size chart link opens the chart "as the size sheet's link does". None of this tells a reader what happens here without opening another class. The wording also suggests that these activities must stay in step with that other screen, which the code does not enforce.

There is also a structural slip. A Javadoc saying "Fills the page from the product detail response… every path hides the loader and reports one page component" sits directly above the Javadoc for the size list and age-size picker listener. Two doc blocks stacked like that mean the first one documents nothing. Tooling attaches only the block nearest the declaration. Meanwhile ProductDetailCallback, the class the text actually describes, goes undocumented. The fix is to move that text onto ProductDetailCallback, drop the cross-reference, and keep the part about hiding the loader and reporting one page component, since that is the callback's contract.

For the other comments, I rewrite each as a direct statement of local behaviour rather than deleting it. The notes still carry useful intent. The buttons are shown and enabled up front because the later stock-state handling may hide or disable them again. mSkus is the list that the price, notify-me and wishlist code walks. Without updateSectionList the list has no groups to count. Those facts stay, and only the "as New's…" clauses go.

The one place where I am changing meaning, not just trimming, is onProductDataRefreshed. The old text said the add-to-cart buttons "stay as they are". The new text will say the picker slides down out of view and the buttons are enabled again with their labels kept. Before I write that, I need to read hideSizePicker(false) in this activity and confirm it really re-enables both buttons and leaves their labels alone. The sibling activities get similar but different wording. The plain activity says both buttons show again as add to cart and buy now, enabled. The variant says the buttons are enabled again. Each comment has to match what that activity's hideSizePicker actually does, not be copied across. If this activity's version does not re-enable the buttons, the comment must say so instead.

The same clean-up applies to the variant activity and the plain product detail activity, which carry the same phrases and the same orphaned Javadoc. In the plain activity the callback is named ProductDetailApiListener, so the moved doc goes there. Other files probably use the same wording too. I should search the project for "New's" and "ProductDetailPageActivityNew" in comments so no stray reference survives.

No logic changes, so there is no behaviour for a test to pin down. What I need to check is that the build still compiles, that no statement shifts position, and that Javadoc or lint output no longer reports a dangling doc comment before the listener. If there is a test around the size-picker dismissal path, it should already assert whatever hideSizePicker(false) does to the buttons. That assertion is the ground truth the new comment must agree with.